The view holder factories, including the BriviBex punch card one, use Kotlin's internal Intrinsics class for null-checking their parent ViewGroup. That class is not a supported public API. We want the same null-rejection behaviour from the project's own parameter-check helper, so the Java code no longer depends on Kotlin internals.

Today createViewHolder first calls Intrinsics.checkNotNullParameter(viewGroup, "it"). Next it calls Objects.requireNonNull(moduleList). The comment says moduleList has no other use there and a null list fails before any holder is built. The problem is the import of kotlin.jvm.internal.Intrinsics, an internal Kotlin class that hand-written Java should not reach into. The project already has a checks.Preconditions with a checkNotNullParameter of the same shape. I swap the import and the call and keep the argument name "it", so the failure message probably stays the same. I could inline a plain Objects.requireNonNull, but that changes the exception and message, and the other factories go through the shared helper.

The order stays as it is: viewGroup is checked first, then moduleList. Each of the many other factories gets the same two-line swap. A test should pin down that a null viewGroup still throws before any holder is built, and that a null moduleList still throws.